The issuer-list online banking payment screen model still builds and exposes its state on the external coroutine flow types and returns the Adyen SDK's payment state class. The shared payment component contract and sibling components (SEPA, stored pay-by-bank US, eContext) are moving to the project's own flow, scope, lifecycle and payment-request types, so this screen no longer fits that contract. It should work through the same in-project types while keeping its behaviour: shared state holders, a reset state with no issuer selected, submitting the current data unchanged, and the same analytics log tag.

Right now the constructor makes its holders with `StateFlowKt.MutableStateFlow`, turns the initial channel into a flow with `FlowKt.receiveAsFlow`, and at the end pushes a fresh `OnlineBankingState(null)` through `setValue`. `getResultFlow`, `getPayButtonFlow` and `getVisibleFlow` return `kotlinx.coroutines.flow.StateFlow`. `observeFlow` takes a kotlinx `CoroutineScope`. `buildPaymentData` returns an Adyen `PaymentComponentState`. `observe` is odd: its second parameter is named `lifecycleBinding` but is typed as a kotlinx `CoroutineScope`.

The shared `PaymentComponent` contract is moving to the project's own types, and the sibling view models are moving with it. That means in-project `StateFlow`/`MutableStateFlow` holders built through `CoroutineLauncher`, the `app.coroutine7` scope, and `LifecycleBinding`. Once that happens this class no longer satisfies its overrides. So I switch every signature: the flow getters, `observe` (now taking a real `LifecycleBinding`), `observeFlow`, and the return type of `buildPaymentData`. The payment result type becomes `CardRequest`, and `submit` casts the current component state to it.

I keep the structure the comments depend on and do not rework it. `componentFlow` has to stay the same holder as `componentState`, and `statusFlowView` the same holder as `statusFlow`, so `isReady` and `getResultFlow` see one value. Because of that I assign the reference rather than making a second holder. The field order also stays the same. `buildPaymentData` reads `methodFactory`, `tracker`, `encoder`, `submitter`, `config`, `orderRequest` and `paymentMethod`, so it must still run after all of them are set. The closing reset goes through the new holder's `updateState(null, value)`. I still need to check that a null first argument means an unconditional write, like the old `setValue`, and not a conditional compare. If it were conditional, the fresh no-issuer state might never land.

`PaymentComponentData` is now built through its full constructor: the three real arguments, nulls for the rest, and a default mask of 16376. The stored pay-by-bank component uses 0x3FF8, which is the same value, so both should fill the optional fields the same way. In `buildPaymentData` the rest stays as it is: the issuer id is still null when no model is chosen, and the Boolean still reflects whether `status.instance` is an `Empty2`.

Logging in `observeFlow` moves to the `StringsKt` helpers `g0`, `f0` and `X`, whose names are unclear. I have to confirm that they really mean cut before `$`, take after the last `.`, and drop a `Kt` suffix. `f0` in particular takes the delimiter first, so I need to get its argument order right. The empty-short-name fallback to the full class name, and the order of interaction observation before `tracker.setup`, both stay as they are. Other implementers of `PaymentComponent` and its callers have to move to the new types at the same time, or the build breaks.

A test should check these points:
- `getResultFlow` returns the very object whose value `isReady` reads.
- `componentFlow` and `componentState` are one holder.
- After construction, the issuer state holds no selected issuer.
- `buildPaymentData` sets a null issuer when none is chosen and passes the `Empty2` flag correctly.
- `submit` hands over the current value unchanged, without rebuilding it.
- The log tag comes out as "CO." followed by the short class name, with no `Kt` suffix.